The splash ad never seems to refresh. The request for it fires only on one path, just as the welcome page is leaving, and closing the page cancels that request. The stored ad image stays stale on later launches. The ad should be fetched reliably on each launch.

Right now goToNextPage calls loadDeviceInfo and then waits on a timer. The wait is 1000 ms, or 3200 ms for the animated splash when no ad image is stored. Only afterwards, inside the else branch, does it build the type "6" map and call presenter22.getAd. That call sits right next to startActivity and the finish of the welcome page. Closing the page cancels its requests, so the reply probably never reaches onSuccessAdBeen, and the ADIMAGE value that this and later launches read is never rewritten. The other branch never asks for the ad at all.

I'll move the request to the start of goToNextPage, before the timer. That way it runs while the splash is showing and has the whole wait to complete. I'll guard it on NetworkUtil.getNetworkType not returning 1, which is probably the no-connection case, though that value should be checked. A reply that arrives after the page closes is still lost, but that is now the rare case.

A test should check two things. getAd is called once on entry, whichever branch follows. A successful reply should update ADIMAGE before the next page opens.